The forgot-password screen sends the user's phone number, verification code and new password to the server over plain HTTP. The reset request should go over HTTPS so these credentials are encrypted in transit, without changing how the reset flow behaves for users.

Right now ForgetPwdActivity fills an applyer object with the username (the phone number), the newVeriCode verification code and presumably the new password. It posts that object through ZHttp.post to a hard-coded endpoint with an "http" scheme. That means the password-reset payload crosses the network unencrypted. The fix is to switch the scheme of that URL to "https" and leave the path, the request body, the ZResponse<HttpCommonReply> handling and the success toast as they are.

I'm keeping this to the one literal rather than pulling the host out into a shared base-URL constant. Whether other screens build their URLs the same way still needs a look, and that would be a separate change. The server has to actually serve this path over HTTPS with a certificate the device trusts. If it doesn't, the post will fail before onSuccess ever runs. A check should confirm that a reset succeeds end to end and that the request goes out over TLS.